The Kotlin dialog for creating a ring list (新建铃单) is named with a stray "Kt" suffix, AddRingListDialogKt, which reads oddly next to the other dialogs. Rename the class to AddRingListDialog. Every Java and Kotlin caller should keep compiling, and the dialog should behave as it does now.

In MineRingListActivity, the "新建" button on the right of the title bar builds an AddRingListDialogKt. It assigns an anonymous AddRingListDialogKt.RingListDialogListener to the public listener field, and its onAdd calls loadRingList. The "Kt" suffix is only part of the class name. The dialog is a plain DialogFragment whose listener field has @JvmField, so Java callers see the class under the name itself. Renaming the class is therefore a pure rename. This file needs only the new import, the new type, and the new nested listener interface name.

The same rename reaches MyFragment (two call sites), AddRingListClickListener, the ringlist.dialog helpers that take the dialog in their constructor, and MineTabTest. The fragment tag strings are a separate matter. AddRingListClickListener shows the dialog under "AddRingListDialogKt", and the test looks it up by that tag and also by "addRingListDialogKt". I leave those strings as they are, so lookups keep working without touching every show call. The tests should still find the dialog by those tags and cast it to the renamed type.